With caching enabled, a GET to one URL can be answered from the cache of a different URL whenever the method and params match. A request to an unreachable endpoint may then get another endpoint's data instead of an error. Cached answers must stay tied to the URL they came from.

Today buildCacheKey returns null when cacheMode is 0 and uses the request's custom key when one is set. Otherwise it builds the key from httpReq.method, "@" and the params serialized as a JSONObject, or an empty string when there are no params. The URL is never part of that default key. So two GETs to different endpoints with the same params, such as appid 3130, share one cache entry. The second request can then return the first one's body even if its own server cannot be reached.

I'm adding httpReq.url into the default key, between the method and the params, giving method@url@params. Custom keys and cacheMode 0 keep their current behavior. Anything reading or clearing entries by the old key format probably needs a check. The comment in the cacheMode 0 branch also describes the default key, so I'll update it to the new form. A test should send a cached GET to a working endpoint, then a cached GET with the same params to an unreachable address. The second must report a connection error code with null data, not the first response.